The four-photo collage picker offers a layout registered as "t_4_52" (templates/img_number_4/template52.json) that should no longer be offered. Users should not see or be able to pick that layout. All the other four-image templates should stay available in their current order.

The list of four-photo layouts is built by a run of calls to iniItem(context, name, path, 4), with each call adding one template to list. After t_4_51 comes the entry for t_4_52, and then the list continues with t_4_21 onward. The simplest fix is to drop the single registration for t_4_52 so the picker never lists it. I prefer that to filtering it out later or adding a special case inside iniItem, because the list is plain and declarative. The entries before and after it keep their relative order.

The JSON asset can probably stay in the assets folder for now. Other code still needs a look, such as a saved project or a default-selection lookup that might refer to "t_4_52" by name and would then find nothing. A test should check that the four-image template list no longer contains "t_4_52", that it still contains t_4_51 and t_4_21, and that its size is one smaller than before.